Our LiveData operators still call the old static `Transformations` helpers, and our constant-mapping extension is named `map`. That name collides with the lifecycle library's own `map` extension. We want the KTX style to resolve to the library's `map`, with our constant operator under a name nobody can confuse with it.

Today `LiveData<T>.map(value: R)` wraps `Transformations.map(this) { value }` and emits the same value instance on every source change. The trouble comes once the view model moves to `shopData.map { it.dh }` with `androidx.lifecycle.map` imported. Our generic `map(value: R)` can also accept a lambda as `R`, so `map { ... }` becomes ambiguous or, worse, quietly binds to ours and yields a LiveData of functions. Renaming ours to `mapConstant` removes the overlap. Its body can then use the lifecycle `map` extension itself, dropping the `Transformations` import. I keep the name-based approach rather than leaning on import precedence, since that would be fragile.

Every caller of the old `map(value)` has to switch to `mapConstant`. The view model already imports it, but other callers still need a look. A test should check that each source emission produces exactly the given instance, whatever the source value was.